The friend-circle tests each reach the timeline their own way: launcher, Me tab, the ring entry, then some kind of wait. Some wait until the backend log contains a timeline request, some also pause afterwards, some only pause, and some do not wait at all. The log-based waits can be satisfied by an earlier timeline request from the same run, so a test may read the screen before this visit's timeline has been asked for. I want one shared way to open the friend circle that reliably waits for this visit's own timeline request, used by every test that goes there.

Right now the navigation to the friend circle is copied around with different waits. PublishTest, FriendCircleTest and DynamicDetailTest each have a private ring() that calls MomentSteps.meTab(), clicks the R.string.me_ring entry, follows into FrindRingActivity, and then waits with AppRun.until until backend.requestLog() contains "moca/moment/circle". PublishTest stops there, while the other two also call AppRun.settle(500). FlowerSteps has its own public ring() that skips the log check and only settles for 1000. UserTimelineTest and CommentsTest inline the same three steps and rely on the waits that come after them.

The underlying problem is the contains check. The backend comes from AppRun.backend() and its request log probably lasts across every visit in a run, not only one screen. If anything earlier asked for the timeline, perhaps a prior test or an earlier visit in the same test, contains is already true, and the wait returns before the new FrindRingActivity has asked for anything. The screen then gets read too early, and the failures depend on test order. The fixed pause in FlowerSteps has the opposite weakness: it is only a guess at how long loading takes.

I'll put one ring() in MomentSteps, next to meTab(), follow() and clickable(), since that is where friend-circle navigation already lives. It will count how many times "moca/moment/circle" appears in the log with Collections.frequency before navigating, then wait up to 10000 for that count to rise above the starting value, then settle(500) so the response can be rendered. Counting is better than clearing the log, because other tests assert on the log and clearing it would affect them. Because the helper fetches the backend itself, callers don't have to pass it in.

Every copy then changes to call MomentSteps.ring(). The private helpers in PublishTest, FriendCircleTest and DynamicDetailTest go away, as does FlowerSteps.ring(), whose openPost switches over. UserTimelineTest and CommentsTest swap their inline steps for the call. Imports that are no longer used (Activity, View, R, FrindRingActivity where they are only used there) get removed, and MomentSteps gains BackendServer, FrindRingActivity and Collections. Its static shadowOf import appears unused and can be dropped. PublishTest picks up the extra 500 settle, and the FlowerSteps callers trade a blind 1000 for the request wait plus 500. Tests that follow up with their own until on specific text keep that check, since the request firing does not mean the rows are already drawn.

The case to keep in mind is a test that opens the ring after an earlier timeline fetch, such as the PublishTest flow that reopens it after a failed send. That is exactly where the old contains check went wrong and where the count-based wait matters. The existing suites are what pin this down. FriendCircleTest's ordering assertion and PublishTest's "not today"/"重新发送" check should pass no matter what order the tests run in.